The photo grid's column count is a bare 3 typed in more than one place. The grid layout sets it, and the album screen's full-width reset footer repeats it. If one copy changes without the other, the footer stops spanning the whole row. The WebActivity intent extra keys are also raw strings copied between senders and the receiver. I want a single shared definition for each of these values, and the misleading names in the album screen tidied up, with no change to behaviour.

Right now the base grid activity builds its GridLayoutManager with a literal 3. AlbumPhotosActivity's spanSizeLookup returns 3 for the last position so the reset footer fills the row. Nothing ties the two numbers together, so the footer depends on a duplicated magic number. The same pattern shows up with the WebActivity extras. MoreFragment and ProfileFragment write "com.galsavia.htmltitle", "com.galsavia.htmlfileurl" and "com.galsavia.htmlurl" by hand, and WebActivity reads the same literals. A comment in MoreFragment even warns that the keys must match.

I'll move these values into the shared Constants object in com.galsavia.common and reference them from every call site. I prefer that to a companion constant on PhotosGridActivity, because the extra keys are used across unrelated fragments and activities and one place is clearer. While I'm in AlbumPhotosActivity I'll rename goToFacesWithRest to goToFacesWithReset, since it resets faces. I'll also rename btnTakePhoto to saveToGalleryItem, because it holds the save-to-gallery menu item. In ProfileFragment I'll drop the createFollowNowVM wrapper, the shadowing local followNowVM, and an unused channels list. The lazy single-instance behaviour stays as it is.

The constants have to keep exactly the old values: 3 columns and the same key strings. Otherwise intents built by one side would stop being read by the other. Other places that use these literals probably exist and still need a look. A useful test would check that the last adapter position spans the full column count and other positions span 1. Another would check that an intent built with the shared keys makes WebActivity pick up the title, and fall back to the plain URL when the file URL is missing.